The lock screen activity cannot currently be built or started. It calls the overlay window, the wallpaper image controller, the phone call monitor and the screen metrics by method names those classes do not offer. The same is true of a few onboarding and password screens. As a result, the README's start command cannot bring up the settings page or show the lock overlay after the screen turns off. The screen should build and run as intended. It needs the blurred wallpaper as its default background, a lighter variant when the light style is chosen, and matching cut-outs for the side and bottom panels.

The activity keeps a window helper, a `LockScreenController` for wallpaper bitmaps, a `PhoneStateMonitor` and a `ScreenMetrics`. It calls them through a vocabulary they do not offer. It imports `LockHost` and calls `attach`/`detach` on it. It asks the controller for `getBitmap`, `getLightBitmap`, `getLeftBitmap` and `getBottomBitmap`, prepares images with `prepareLeft`/`prepareBottom`, and releases them with `release`. It starts the monitor with `start`/`stop`, and reads `getOffsetTop` from the metrics. The classes in `com.cy.lockscreen.system` expose a different set of names, so the activity cannot compile. Nothing downstream of it can run either, including the Robolectric start that launches the settings page and then the lock screen.

The fix I want is to bring the caller in line with the helpers, not the other way round. Adding alias methods to the helpers would keep two names for each operation and hide which one is real. The window type becomes `OverlayWindow`, with `addOverlayView`/`removeOverlayView` used where the container is attached and detached. The phone monitor uses `startListening`/`stopListening`. The vertical offset for the left-panel crop comes from `getStatusBarHeight`. The meaning of each call has to be kept, not just the spelling.

The bitmaps need the most care in that mapping. The old "light" image was the plain wallpaper, so it maps to `getScaledBitmap`. The old default image maps to `getBlurredBitmap`. The left panel's cut-out maps to `getCropBitmap`, and the bottom panel's to `getSecondCropBitmap`. The update calls keep their argument order: width, offset and height for the first crop, and width, panel height, top and full height for the second. Startup changes from the old init, listen and load sequence to `loadWallpaper`, `scaleBitmap`, `createBlurredBitmap`. This order matters because the blurred image is probably derived from the scaled one. The old separate `startListening` on the controller has no counterpart in the new sequence, so I need to check that no wallpaper-change listener is lost. Teardown uses `recycleBitmaps`.

Edge cases stay as the code already handles them. The keypad background still prefers the scaled bitmap and falls back to the blurred one when it is null. The left panel is still only prepared when `LockSettings.isStartLock()` is false. The bottom panel is only prepared when it exists. The detach path still guards against a null window, layout or container before removing the view. In `onDestroy` the monitor is stopped only if it was created, and the bitmaps are recycled only if the controller exists. I should confirm that recycling happens after nothing still draws from those bitmaps.

The same mismatch shows up elsewhere. `BasePwdActivity`, `OpenLockActivity` and `CloseSysLockActivity` call `getScreenWidth()` on their metrics or config object, which needs to become `getWidth()`. A small view utility class with hide/show, dp conversion, toasts and the saved-background-path setter is also needed, because code that uses it has to compile. Any other files that still use the old names need a search before I'm done.

A test should drive the app as a user would, and a Robolectric run fits this well. The service is started and bound, the launcher's settings activity is set up, and the start-lock toggle is clicked. The screen-off broadcast is then sent with the settings page as the top task, and the started `LockScreenActivity` is picked out of the started activities and set up. The test should pin down that the activity completes setup without throwing, which proves that overlay attach, bitmap preparation and the call monitor all wire up. It should also render the settings page and the overlay to images under target/screens, so that the background and panels can be checked by eye.